The app can show a user's connected banks, but it cannot ask the aggregator to fetch fresh data for them. We need a way to refresh them. Only banks whose provider is still served and whose credential can be refreshed right now should be asked; others are skipped. Accounts should always be read again, and transactions only on a hard refresh. The caller needs to know whether anything was asked for at all, or whether a refresh has started. If the aggregator refuses, that must come back as an error and not a crash.

Today this test class covers how credentials are joined to the aggregator's providers by name, and how pending migrations are picked out of that join. Nothing yet triggers a refresh. The join already gives me a list of ConnectedTinkProvider, each with an isActive flag and a credential whose status reports isRefreshable. So the new UpdateTinkCredentialsUseCase can take that list plus a hard-refresh flag and filter on both conditions. It calls TinkDataSource.triggerRefresh with accounts always true and transactions set to the flag. It returns Unchanged when nothing passes the filter and Started once every call has gone out. The credential states then show how each refresh goes on, so the use case does not poll.

I talk to TinkDataSource directly and not through the credentials repository. The repository is about reading state, and a refresh is a single fire-and-forget request. Any exception becomes Result.Error, but I pass it through ContextUtils.rethrowIfCancellation first so coroutine cancellation still propagates. Calls run one after another. If one call throws, the rest are not attempted, and the error is what the caller sees. I keep the constructor internal, which the test can still reach because it sits in the same module.

The test should pin down the filter and the arguments. I stub TinkDataSource with a Proxy that records the first three arguments of triggerRefresh and fails on any other method. In the first call I mix an ordinary credential, one whose provider is "DISABLED" (probably inactive), and one whose status is Updating.Updating (probably not refreshable). With a hard refresh, only c1 should be refreshed, with c1, true, true, and the result is Started. A list holding only the updating credential gives Unchanged. A credential with id "broken", which the stub refuses, should give an error that carries the message "refresh refused". I also update the class doc comment to say the class now covers refreshing.